SearchCriteria objects that compare as equal still act as different entries in hash-based collections, so a HashSet can hold duplicates. Comparing one with null or with an object of another type throws instead of returning false. Both should behave like ordinary Java value objects.

Right now SearchCriteria.equals casts its argument straight to SearchCriteria with no type check. The comment above it even tells callers to pass only SearchCriteria instances. A String therefore causes a ClassCastException. Null gets through the cast and then fails on the first getter call. The class also has no hashCode of its own, so two criteria that equals accepts still get identity hashes, and a HashSet or HashMap treats them as separate keys.

I'm adding an instanceof guard that returns false before the cast. That handles null and foreign types in one check, so no separate null test is needed. The new hashCode uses Objects.hash over getEntityId() and getEnabled(), which are exactly the fields equals compares, so equal objects always get the same hash. The test should add two criteria built with the same id and enabled flag to a HashSet and expect a size of one. It should also check that equals(null) and equals("4") both return false.